TravelMainModule registers for, and checks against, message ids written as bare numbers: 4132, 4130, 4133 and 4118. A reader cannot tell which event each number stands for. The same numbers are repeated in TravelModel, BabyModel and MainActivity, so they can drift apart without anyone noticing. The module should use the project's named message ids instead. Its behaviour should stay the same: it registers for the same four messages and calls update() on each.

Today the constructor adds 4132, 4130, 4133 and 4118 to a MessageFilter and registers it with the application's message manager. handleMessage then tests msg.what against the same four literals and calls update(). A comment warns that the two lists must match. With raw numbers that is hard to check by eye, and it is just as hard to trace which sender fires which id. In TravelModel, setModuleState sends 4133 and then 4130, and BabyModel sends 4133 too. I will use the named constants in IMessageId: MSG_ID_SYNC_CACHE_FINISH, MSG_ID_TRAVEL_INFO_CHANGED, MSG_ID_MAIN_MODULE_CHANGED and MSG_ID_ONLINED. I will import IMessageId and use the names in both places. I could have added local constants in this class, but that would leave the same numbers defined separately in every class.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or the module will quietly stop listening for an event. I still need to check that MSG_ID_SYNC_CACHE_FINISH is 4132, MSG_ID_TRAVEL_INFO_CHANGED is 4130, MSG_ID_MAIN_MODULE_CHANGED is 4133 and MSG_ID_ONLINED is 4118. The other callers (TravelModel, BabyModel, MainActivity) get the same treatment so senders and receivers share the names. Nothing else in the logic changes. A test should confirm that each of the four ids still reaches update(), and that an unregistered id does not.